SignInfo.toSignKey is misnamed: it returns the localized label for a sign key, not a key, and its own doc comment has to warn about that. Callers then name the result "signKey" and compare it with Firestore fields as if it were a key. Rename it so the name says it returns a label.

Right now toSignKey takes a sign key such as "sign_virgo" and returns the localized label, "Virgo" or "Дева", depending on the stored language. A blank language falls back to "en", and unknown keys give the Aries label. Its doc comment opens with "Despite the name", which says the name is wrong. Callers carry the confusion along. The horoscope repo and the palm scan, compatibility and characteristics view models all pass the result to Firestore's whereEqualTo on sign fields, and the rules test checks it directly. Some store it in locals called signKey or cachedSignKey, and the characteristics cache keeps it in prefs.charSign. I'm renaming the function to toSignLabel rather than changing what it returns, because Firestore documents are matched on the localized label and that behaviour has to stay the same.

This is a pure rename. I'll update the comments in getSignByKey and getSignByLocalizedName that name it, rename every caller, and rename the misleading locals to signLabel, cachedSignLabel, firstSignLabel and secondSignLabel. prefs.charSign keeps its name, and it still holds a label as before. The existing round-trip test only needs the new name, and it still checks that "en" and "ru" give the right Virgo label and that every key maps back to itself.